The scroll callback on PostRecyclerView.OnPostScrollListener is named onScrolled2. The trailing "2" is unclear and reads like a leftover. Rename it to onScrolled across the listener and every implementer so the load-more and visibility handlers read naturally and match the usual scroll-callback naming.

Every screen that pages through a PostRecyclerView overrides onScrolled2 with the same five arguments: the view, first visible item, visible count, total count and a scroll height or offset. This comment fragment is one of them. It reads the adapter's headerCount and footerCount and loads more once few items remain below the visible ones. The name carries no meaning, so I am renaming the interface method and every override together. The parameters and the logic in each body stay the same.

Because this is an interface method, any implementer that keeps the old name stops compiling. In Kotlin the `override` modifier fails, and in Java the `@Override` annotation fails. The Kotlin labelled returns such as return@onScrolled2 in VoteDetailActivity must change with the method name. The interface and PostRecyclerView's dispatch to it probably live in files I still need to edit. I also need to check that the new name does not collide with RecyclerView.OnScrollListener's onScrolled if PostRecyclerView wraps one. A full build is the real test here, plus a scroll check that paging still triggers.